The points screen only offers points-to-coins, so users cannot turn points into cash from the app. The first-recharge page does not present its offer sheet when it opens. The pay tests do not catch either gap because they call view models directly and never drive a screen. I want a second "Exchange cash" page on the points screen that asks for name verification before withdrawing. I want the first-recharge page to show its offer and to close itself once the offer no longer applies. The tests should exercise these flows and the coin recharge through the real screens, checking what the user actually sees.

Right now the recharge test builds the goods and channels through the view model, then calls `fragment.startRecharge` directly. That skips the goods tile, the channel picker, the agreement checkbox and the agreement dialog. The first-recharge test is a pure `FirstRechargeViewModel` exercise: `initParam`, `getCoinGoodsList`, then checking that errcode 10011 comes back once an order is paid. The withdraw test is also view-model only. It drives `PointsWithdrawVM.startWithdraw` and reads `httpErrorData`. None of these would fail if the screens were missing or wired wrongly, and that is the situation today for cash withdrawal and the first-recharge sheet.

On the app side, `PointsPagerAdapter` becomes two pages, with the new `PointsWithdrawFragment` behind the "Exchange cash" title. That fragment lists the goods in a grid through `PointsGoodsAdapter` and opens `WithdrawChannelDialog` when a tile is tapped. It calls `checkPointsWithdrawAuth` before anything else, and goes on to `startWithdraw` only when the auth code is 0. Otherwise it toasts the auth title. `FirstRechargeActivity` will show `FirstRechargeFragment` as a dialog under the tag "FirstRechargeFragment" in `initArguments`. It finishes itself when that fragment is destroyed, unless the destruction is a configuration change, so a dismissed or refused offer does not leave an empty activity behind.

The tests should then go through `Screen` instead of reaching into view models. For recharge, I click "330", "Alipay", "cbAgreement" and "tvButtonConfirm". I assert that the dialog contains "Recharge agreement" before clicking "OK", then keep the existing order and coin checks. I also want the order-query result dialog covered. I call `startOrderQuery` on `CoinRechargeActivity` with a `PayUnifiedRespV2` carrying the trade number and the ext text "Recharge done", then assert that text appears in the dialog. Going through the activity here rather than faking a payment callback keeps it deterministic.

For first recharge, I launch the activity, fetch the fragment by its tag and take its view model from a `ViewModelProvider` scoped to the fragment. I wait until the goods are non-empty and a channel is selected, then check that the dialog is showing. After paying an order for 10002, I go back and relaunch. The offer should refuse, so I wait until the current activity is no longer `FirstRechargeActivity` and check that the toast reads "First recharge limit". That pins down the finish-on-destroy behaviour.

For withdraw, I open `PointsExchangeActivity`, switch to "Exchange cash" and settle, because the page loads lazily. I then tap "1000", confirm and press OK. Without `idAuth` the toast should be "Verify your name first". After setting `idAuth` to 1 on the stub user, the same path should end in "Withdraw failed", since there is no bound Alipay account. Points must stay unchanged. I finish the activity at the end so it does not leak into later tests.

Reading toasts needs a helper. The project's `ToastUtil` probably uses a custom view, so `ShadowToast.getTextOfLatestToast()` may be null. In that case I fall back to the latest toast's view and look up `toast_text_tv` by identifier. The `PointsWithdrawVM` import goes away, and I add imports for the activity, fragment, response classes, `TextView`, `ViewModelProvider` and `ShadowToast`.